The push message handler no longer fits the session, dependency and task-binding APIs the rest of the app now uses. Its session type, component lookup, server/prefs field type and token-registration job type all point at old locations. Its reactive calls go through single-letter methods whose meaning is unclear. Other screens and providers have already moved over, so this class is out of step with them. I want it ported with no change in behaviour: alert and secure-message lookups still run off the main thread, notifications still appear from their callbacks, and device tokens still register for the signed-in user.

Right now the handler imports UserSession from app.account and gets per-session services through ComponentRegistry.getCoreComponent(session). It keeps a ServerInfo field. Token registration goes through a typed TaskExecutionBuilder<Task, String> whose built TaskExecution receives the request through setCallback. The two async lookups, alertService.getAlertNotificationInfo and messageService.getPushNotificationRef, are chained as .Q(k.a.w0.a.c()).O(success, error). Those names are unclear. In the neighbouring document provider, the same chain is written as subscribeOn(Schedulers.io()) and subscribe. So I read Q as scheduling the work on the io scheduler and O as subscribing with a result callback and an error callback.

The problem is alignment. AuthorizedActivity and AuthorizedActivityHelper now import app.session.UserSession, and DocProvider uses ComponentHolder. They write their Rx chains with standard RxJava names, and DocProvider starts built tasks with bindAndStart. This handler still refers to the old types, so it has to move with them. I'll rewrite both lookup chains as subscribeOn(Schedulers.io()).subscribe(...) and keep the same lambdas. The comments about the notification being shown only from the callbacks stay true. In onActivityEvent, I'll switch to ComponentHolder.getCoreComponent(session). It still returns an AppComponent3, so messageService and alertService are still taken from that session's own component.

For the job, I'll type the built object as BoundTask from task.binding.callback and start it with bindAndStart(request). TaskExecution is dropped. TaskExecutionBuilder loses its type parameters here, because the way the builder is now declared probably doesn't fit <Task, String> any more. The success lambda's parameter is then untyped, so I need to check that its body doesn't rely on String-specific calls.

The serverInfo field keeps its name and public visibility, but its type becomes app.session.prefs.AccountRepository. That is the same type the helper imports as AppPrefsSource. Whatever provides this field, probably a module or a constructor, has to supply that type now. Any reads of serverInfo elsewhere in the class need checking against the new type's methods.

The token path in the register callback reaches getTokenData() through getCryptoComponent().getDatabaseComponent(). I'll change it to getSessionController().getCurrentSession(), which matches how the other screens now reach the session controller. One edge case: getCurrentSession() can return null. DocProvider checks for that before using it. So I need to look at whether this callback can fire before a session exists. The same call, sessionManager.getCurrentSession(), is also passed as the session argument to sendRegistration.

For tests, I'd pin down these behaviours:
- An alert push leads to handleAlertResult being called with the event type, alert and server. A failed lookup goes to the error branch.
- A secure-message push reaches handleSecureResult.
- Both lookups subscribe on the io scheduler, so nothing blocks the caller.
- onActivityEvent takes its services from the given session's component, not from the global one.
- sendRegistration builds a job under the given tag and binds exactly the TokenRegistrar.Request created for that action, token data and device token.